The long fallback helpers, forThrowable and withFallback on ThrowingLongSupplier.LongFallbacks, take a generic object-returning throwing supplier. That means they do not take a supplier that yields a primitive long and may throw. Callers should be able to pass a throwing long supplier directly and get the fallback value when it throws.

Today forThrowable and withFallback accept a ThrowingSupplier<Throwable>. The anonymous ThrowingLongSupplier calls supplier.get() and returns it as a long, returning the fallback if anything is thrown. That is the object-style supplier, not a primitive one. Whatever get() returns has to be unboxed or converted into a long, so the type does not say what callers actually supply. The library already has a primitive-specialised throwing interface, ThrowableLongSupplier, in com.annimon.stream.function. I will switch both parameters to ThrowableLongSupplier<Throwable> and call getAsLong(). Writing a new local interface would only duplicate it. The IntCallback helpers are moving the same way, from ThrowableConsumer to ThrowableIntConsumer, so the API stays consistent.

forThrowable still delegates with a 0L fallback, and the catch still covers any Throwable. Existing callers that pass a ThrowingSupplier will probably no longer compile and need a look. A test should check two things: a normal value comes back unchanged, and a thrown exception yields the given fallback, or 0L for forThrowable.